The armor recipe registration for the blood armor set, and the ground gem armor next to it, builds each output stack with a redundant cast of the literal 1 to int. The same kind of noise shows up as needless Block and Item casts in the ore classes. This clutter makes the recipe code harder to read and review. It should be removed, with no change to which items are produced or how many.

In mcreator_bloodArmor, each of the four recipes (helmet, body, legs, boots) creates its result as a new ItemStack of the armor piece with a count written as (int) (1). The literal is already an int, so the cast does nothing except add noise. The same pattern appears in mcreator_groundGemArmor. The ore classes have related clutter: a doubled cast when the block is assigned to its field, and casts to Block or Item on values that probably already have those types. I plan to drop the redundant int cast in all four blood armor recipes and do the matching cleanup in the sibling files, so the set reads consistently.

I am removing only the cast and keeping the literal 1 inline. I could pull it out into a named constant, but a one-item result is plain enough in recipe code. The shapes, pattern characters and gem ingredient stacks stay as they are. Each ore class's header comment mentions the Item cast, so that wording needs updating too. Behaviour should not change at all. A check should confirm that every armor recipe still yields exactly one of the right piece, and that the ores still register and drop their gems as before.